The composite subscription class in package c.i implements an opaque interface `l` and uses cryptic methods `b()` and `c()`. Its error aggregation goes through `c.b.f.a`. Because of this it does not interoperate with the standard RxJava `rx.Subscription` type that the rest of the app is moving to. Other callers cannot hand it real RxJava subscriptions, and its behaviour is hard to read. It should speak the standard Subscription contract while keeping its current add and unsubscribe semantics.

Today b_2 holds a lazily created set `a` of `l` instances and a volatile flag `b`. `c()` reports the flag. `a(s)` returns at once if `s` is already unsubscribed, and otherwise re-checks the flag inside a synchronized block before adding `s` to the set. If the composite has already been unsubscribed, it unsubscribes `s` after leaving the lock. `b()` unsubscribes every child and collects any throwables into a list. It then hands that list to `c.b.f.a`, which is probably a "throw if any" helper. The need is type compatibility with `rx.Subscription`. The sibling classes in c.i (the no-op `g`, the Future-backed `f`, the factory `e`) are moving the same way, and the screen callbacks are switching to `rx.functions.Action1`.

I want a straight retype rather than an adapter wrapping `l`. That means implementing `Subscription`, renaming `c()` to `isUnsubscribed()` and `b()` to `unsubscribe()`, typing the set and the local collection as `Subscription`, and calling `Exceptions.throwIfAny(es)`. An adapter would keep two parallel contracts alive for no gain. The double-checked locking, the lazy `HashSet` with capacity 4, and the practice of unsubscribing outside the lock all stay as they are.

Edge cases to keep are these: adding an already unsubscribed child is a no-op, and adding after disposal unsubscribes the child immediately. Every child is still attempted even if an earlier one throws. Every caller of the old `b()`/`c()` on this class still needs a look.

A test should pin down that one child's exception does not stop the others from being unsubscribed and is rethrown afterwards. It should also cover the immediate unsubscribe after disposal, and that `isUnsubscribed()` becomes true.